Photo face detection sometimes hangs for the full one-second timeout, or returns before the background detection has finished. The handoff between the calling thread and the detection task on the single executor is unreliable. The caller should wake as soon as the work completes, and should not return early because of spurious wakeups.

Right now the runnable submitted to ThreadPools.singleExecutor takes `lock` at its start and holds it through the whole detection, signalling `condition` in its finally block. The caller takes the same lock afterwards and calls `awaitNanos` once with a 1000 ms budget. If the executor finishes and signals before the caller reaches `await`, the signal is lost and the caller sleeps the full second. If the caller gets the lock first and the worker blocks on `lock()`, detection cannot start until the caller is already waiting, which works only by luck. A spurious wakeup also lets the caller proceed with half-built results.

I'll add a `done` flag. The worker will take the lock only in its finally block, set `done`, signal and unlock, so detection itself runs without the lock. The caller will loop on `!done && nanos > 0`, feeding the remaining nanos back into `awaitNanos`. Both the flag write and the read happen under `lock`, so visibility is covered. Tests should check that fast completion returns well before the timeout, that slow work still times out near 1000 ms, and that interrupt handling is unchanged.